The settings screen no longer builds against the app's current shared APIs. The app lock check, the support and store analytics events, the timeline refresh after a locale change, and the widget pin callback have all been reworked elsewhere in the project, and the settings screen still calls the old forms. The screen should build again and behave as before. The app lock row appears only where app lock is supported. Each support or store action logs its event before leaving the app. A language change refreshes the timeline before the activity restarts. Pinning the widget still logs its request.

Right now the settings screen calls `AppLockController.status().isAvailable()` to decide whether to add the app lock row. Every support and store handler logs an event built by a factory call such as `AnalyticsEvents.rateAppClicked()` or `webAppClicked()`. After a locale change, the deferred block calls `ResultBus.invalidate()`. The widget pin request passes `LogsWidgetPinnedReceiver.createCallback(...)` as its success callback. These are the forms the shared modules have moved away from, so the fragment is stuck on the old names while its siblings, such as the task settings and themes screens, are being brought in line.

For app lock, I switch the gate to `AppLockManager.DEFAULT.instance.isSupported()` and update the import to match. The condition still only controls whether the row is added, so devices without support keep seeing no row. I am not touching the row's icon, label or click wiring.

The analytics events are now read as plain members rather than built by calls: `rateApp`, `helpCenter`, `userGuide`, `reportBug`, `shareApp` and `widgetPinRequested`. The web app and Apple store handlers map to `andOpenWebApp` and `andOpenIosStore`. The reason for the "and" prefix on those two is unclear, and I should check that they are the events the dashboards expect for these buttons. The ordering stays as the comment requires: each handler logs before it calls the external action, so a failed launch still records the click. The widget pin event also still fires right after the request, whether or not the user confirms.

For the locale switch, the old comment said the block invalidates the analytics tracker, but the call went to `ResultBus`. I call `ResultBus.postRestartTimeline()` and rewrite the comment to say what actually happens. The bus also offers `postUpdateTimeline()`, which the task settings screen uses for its move-to-bottom toggle. A locale change probably affects the formatted text all through the timeline, though, so a full restart fits better than an update. MainActivity is restarted afterwards anyway, so the fragment still does not refresh its own rows. The 300 ms `withDelay` and the call to `applyLocale` stay as they are.

For the widget, `requestPinAppWidget` takes a pending intent as its callback argument. The receiver's factory is now `createPendingIntent(requireContext())`, and I pass that in the same slot. I still need to confirm that the new factory builds the same broadcast the receiver handles. Other callers of the old names, if any remain, need a look too.

A test should pin down four things. The app lock row is present exactly when `isSupported()` is true. Each support and store click logs its matching event before the external intent is launched. Applying a locale posts a timeline restart and then applies the locale. Requesting a pin passes the receiver's pending intent and logs `widgetPinRequested` once.